The live-run harness can only start signed in from a refresh token. It saves an empty access token, so the app always begins with a blank access credential. I want to also pass a real access token when starting the run, so it can exercise the signed-in path with a usable session from the first request.

Right now LiveRun reads the "refresh" system property. When it is set, the harness calls screen.app.session.save with an empty string as the first argument, the property value as the second and an empty string as the third. It then builds LauncherActivity again and polls until the screen settles. Since the first argument is always empty, any startup path that needs an access token probably has to refresh first or fails. That means I can't check how the app behaves with a valid access token already in place.

The smallest fix is to read a second property, "access", and pass it as the first argument, defaulting to an empty string. With that default, running with only -Drefresh behaves exactly as before. I'm leaving "refresh" alone as the trigger. Saving still happens only when "refresh" is present, so passing -Daccess without -Drefresh does nothing. I also update the class doc comment to describe both flags. There is nothing to assert in tests here, since this class only prints the screen it reaches.